The get-quote screen cannot be driven in tests, and probably cannot be safely recreated either, because its embedded map fragment is an inner class tied to its activity. The airport detail screen also has no test coverage. I want both screens exercised end to end. Opening an airport from the nearby-airports map should show its codes and a single map marker. The set-as-home, favourite and fly-to-here actions should each take effect. The get-quote screen, opened with a selected airport, should put its marker on that airport. This guards user-facing flows that currently break without anyone noticing.

Right now `PFGetQuoteActivity.MapFragment` is a non-static inner class. It reaches into its enclosing activity through `PFGetQuoteActivity.this` for the permission check, the info window adapter, `MapsInitializer` and the `PFLocationListener`. The fragment machinery needs a public static fragment class with a no-arg constructor so it can re-create the fragment. An inner class carries a hidden reference to the outer instance, so it cannot be built that way. I expect that is what stops the get-quote screen from coming up in a Robolectric test.

My fix is to make `MapFragment` a static nested class and replace every `PFGetQuoteActivity.this` with `getActivity()`. For the adapter I cast it to `PFGetQuoteActivity`. The fragment also reads and writes `map`, `mMapFragment`, `latitude`, `longitude` and `gps`. Once the class is static it can no longer see those as instance fields. The smallest change is to make them static. The other option is to route every access through the cast activity, which touches far more lines.

`mTouchView` and `mOriginalContentView` really belong to the fragment's wrapped view, so I move them into `MapFragment` instead of making them static. Static fields outlive any one activity instance, so state from one screen can carry into the next. Each test should therefore start the activity with its own `selectedAirport` extra and not rely on leftover values. Whether anything else reads these fields from outside still needs a look.

There is also a behaviour edge. `onActivityCreated` returns early when neither fine nor coarse location permission is granted, and in that case no marker is placed. The get-quote test must set a location first, which probably grants permission through the existing `setLocation` helper. Otherwise the test would find no info window marker at all.

For the tests, the detail flow starts from home with a location near London (51.5, -0.12). It taps the nearby airports entry and fires the info window click on the map's marker. It then expects the detail activity to show "LCY/EGLC" in `airport_code`, a map holding exactly one marker, and "London City" in the info window. Calling the set-as-home action should make `PFDataCache` report EGLC. The favourite action should leave one entry in `DataManager`'s favourites. Fly-to-here should open `PFFlightSearchActivity` with EGLC as the arrival airport. The get-quote test fetches LCY from `DBHelper` and starts the activity with it as `selectedAirport`. It asserts that the info window marker's latitude matches the airport's within 1e-6 and that the window shows "London City". The test file also needs new imports for `Intent`, `RuntimeEnvironment` and the activities and data classes it touches.